The after-sale click handler no longer matches the view model type its activity now holds, since that screen moves to the shared coupon view model. Both click actions need to keep working so after-sale requests still go out and the project still builds.

Today both branches of the after-sale listener, the type 0 case and the default case, read activity.viewModel into a local typed as AfterSaleDetailViewModel inside synchronized (activity). They then call throttledRequest on the view model with a request built from a server from AppUtils2.createServer. The type 0 branch sends a map holding afterSaleSn. The default branch sends the order item sn as one parameter encoded with OkhttpDownloadUtil.encodeOrEmpty. Once the activity's field holds the shared coupon view model, probably the same switch ExchangeTicketCouponActivity gets, that declaration no longer fits and the class stops compiling.

I could cast, or drop the local and call through the field directly. The cleanest fix is to declare the local with the field's new type in both branches, so nothing else in the request code changes. I still need to confirm the activity's field type and that the coupon view model offers throttledRequest with the same signature, probably through a shared base. A test should confirm that each branch still issues its request with the same parameters and observes the same callback.